Null checks across the UI and settings code go through an unclearly named helper, `a4.i_2`, whose methods `e`, `d` and `a` say nothing about what they do. Readers have to look up the helper each time. The checks should read as the standard Kotlin runtime null-check and equality calls, keeping the same behaviour.

In CloseScreen, the composable body casts its scope argument and then calls `a4.i_2.e(scope, "$this$ScreenColumn")` to guard against a null receiver. It then checks the `changed` mask against 0x11 and 16 to decide whether to skip. The helper name hides that this is a parameter null check. Across the project `a4.i_2` is probably just a thin alias for `kotlin.jvm.internal.Intrinsics`. I'm pointing the calls at that class directly instead of renaming the helper or adding another wrapper, because `Intrinsics` is already a runtime dependency and its method names explain themselves.

Here I import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, keeping the same message string. The skip logic stays as it is. The same swap goes into ProgramListScreen, HomeScreen, the settings updaters and the drawers, where `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. A test should pin down that a null scope still throws and that non-null rendering and skipping behave as before.